The add-issue dialog binding, along with the other generated view bindings, implements an opaque interface `z3.a_2` and looks up children through `z3.b_2.a`. These names are unclear and hard to maintain. The binding should instead use the standard AndroidX view-binding contract, so the bindings behave like ordinary generated bindings and callers can treat them as `ViewBinding`. The dialog's message text is also looked up with an ID from the `com.calnovo.sdk` R class, not the app's own. Lookup should use the app's resource ID. Fail-fast behaviour when any required child is missing must stay the same.

Today `DialogAddIssueBinding` implements `a_2` from package `z3`. Its bind routine resolves each child with `b_2.a(rootView, id)`. It walks the ids in a fixed order inside the labelled `missingId` block and breaks out at the first null. The order is cancel button, positive button, content group, cover image, left guideline, loading progress bar, right guideline, message text, title. What `a_2` and `b_2` do is unclear from their names. They appear to match the view-binding interface and a find-child helper. I plan to replace them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which are the standard pieces that generated bindings use.

I could leave the `z3` types in place and only rename them. But the neighbouring bindings (`EmptyStateViewBinding`, `SingleIssueItemBinding`, `PublicationIssueItemBinding`) are moving to the AndroidX types at the same time. The whole set should agree on one contract so shared code can accept any of them. I keep the labelled-break structure and the lookup order exactly as they are. Apart from the message text ID, only the lookup call and the implemented interface change, so fail-fast behaviour is preserved. I also drop the `z3` imports.

The message text is the one real behavioural point. It currently uses `com.calnovo.sdk.R.id.tv_message`, and the comment warns that the layout must carry that same ID or the lookup returns null. That arrangement is fragile. I switch to `R.id.tv_message` from `be.tijdschrift.newsstand.R`, like every other field in the binding, and remove the comment. I need to confirm that the dialog layout declares `tv_message` under the app's namespace. I also need to confirm that nothing else depends on the SDK id resolving here. If the two ids differ at runtime, the bind would otherwise start failing.

Other changes travel with this one. The sibling bindings make the same interface and lookup switch. Some public fields get renamed to match layout-style names: `ivCover`, `vIssueDownloadedIndicator` and `cover`. Call sites referencing the old field names will need a look and an update. Any code typed against `z3.a_2` will probably need to accept `ViewBinding` instead. The build needs the viewbinding artifact on the classpath. It probably already is, but that should be confirmed.

Tests should bind a fully populated dialog layout and check that every field is non-null. That includes `messageText`, which confirms the app's `tv_message` ID resolves. A second test should inflate a layout with one required child missing and check that bind fails at that ID. The first-miss order should be pinned down too: when both the cancel button and the title are absent, the reported ID should be `btn_cancel`. Finally, `getRoot` should return the inflated `ConstraintLayout`.